When the orders list loads its first page again, as on a pull-to-refresh, the fetched page is added onto the orders already shown. Every order then appears twice. A refresh should show the first page once, and only loading the next page should extend the list.

Today `OrdersRepositoryImpl.getOrders(url)` appends the fetched page to the loaded orders whenever `state.value.getDataOrNull()` holds anything, and it never looks at which URL was requested. Paging and refreshing both go through this same call. So calling it a second time for the first page concatenates a copy of that page onto itself. I could add a separate refresh entry point or a reset flag. That would mean changing the interface and every caller, which probably still needs a look. The state already carries `getMoreUrl`, the URL of the next page, so I can append only when the requested `url` equals it, via `takeIf`. Any other URL, such as the first page again, replaces the state outright.

One edge case: after the last page `getMoreUrl` is probably null, and no real url matches null, so the request replaces the state. The doc comment needs updating to match. In the Robolectric job test, I fetch the repository from Koin after the placed order shows. Then I call `getOrders()` twice and assert that `ordersState` holds exactly one result, not two.